The MIB table classes build each AgentX varbind by passing the SNMP type as a bare number: 2, 4, 65, 66, 67 and, in one place, 64. In the Juniper ACP virtual router table, a reader must know that 65 is Counter32, 66 Gauge32 and 67 TimeTicks to check a column against the MIB. A slip such as 65 for 66 looks correct and quietly changes how managers read the value. I want every varbind type in these tables named by its SNMP type instead of a number, so the code can be reviewed against the MIB. Encoded values must not change.

In the virtual router table, the per-column switch reads a value from the JuniAcpVirtualRouterEntry and returns a new AgentXVarBind built from workOID, a numeric type code and the value. Column 1, the router name, goes out as type 4 with a byte array. Columns 2 to 4, the session and backbone counts, use 66. Columns 5 to 12, the event and auth counts, use 65. Columns 13 to 17, the processing times, use 67. Any other column number falls to the default branch and returns null. The code works. The trouble is that it is hard to read and easy to get wrong without anyone noticing.

The cause is that the type lives only as a literal at each call site. There is already a comment in column 1 explaining that type 4 is OCTET STRING, and that comment exists only because the number means nothing by itself. The same pattern appears in the JuniAcp table, the SDX DES table, the SAE service table and the JPS AM connection table. The fix belongs wherever varbinds are built, not in this one class.

I want named constants on AgentXVarBind itself: INTEGER, OCTETSTRING, IPADDRESS, COUNTER32, GAUGE32 and TIMETICKS. Keeping them on the class the call sites already use means no new import and no new dependency in each table. One alternative is a per-table set of private constants, but that would copy the mapping into every class and let the copies drift apart. Another is an enum with an overloaded constructor. That would change the AgentXVarBind signature and every caller, which is more than a readability fix needs. I still need to check whether AgentXVarBind already declares such constants. If it does not, I add them there with the exact values the literals carry today.

The main edge case is the values themselves. Each constant has to equal the number it replaces: 2, 4, 64, 65, 66 and 67. Otherwise the wire encoding changes. Swapping Counter32 and Gauge32, for example, would change how managers interpret counter wraps. Each column must also keep its Java value type. The name is still a byte array, and the counts and times are still longs passed through lValue, so the same constructor overload is chosen after the change. The default branch keeps returning null for columns outside 1 to 17. The TimeTicks comment, hundredths of a second so 250 reads as 2.5 seconds, still holds. The OCTET STRING comment becomes mostly redundant, but it does no harm.

Beyond this file, the same replacement applies to the other table classes that pass literal codes, including the IpAddress column in the AM connection table. I should search the whole project for AgentXVarBind constructions that still take a numeric literal, so the codebase does not end up half converted.

A test should pin the constant values to 2, 4, 64, 65, 66 and 67 directly, so any later edit to them fails loudly. For this table, it should build an entry with known values and check each column. Column 1 should report OCTET STRING, columns 2 to 4 Gauge32, columns 5 to 12 Counter32 and columns 13 to 17 TimeTicks. The value in each should pass through unchanged, and column 18 or 0 should still yield null.